The quizzy tier screen has fallen out of step with the classes it depends on. The quizzy details model, the purchase event type, and several config-manager and wallet methods it calls have been renamed or replaced elsewhere in the project. The tier handler still refers to the old names, so it no longer builds. Bring it in line with the current APIs. Slot labels, buff info in the suggestion popup, tier data building and post-craft currency deduction must all behave exactly as before. Other screens are being brought in line in the same way.

QuizzyTierHandler holds a nullable quizzyDetails and passes it to buildTierData along with the unlocked tier data. getTextForSlot asks quizzyConfigManager for the title of a game mode. The suggestion popup builds its label from the tier's suggestedSlot, and its buff text from the tier's buff type, using BuffType.NONE when the buff is null. After the server accepts a craft, the handler deducts currency locally. For "gems" it calls the wallet's gem method with fuseCost, PopupSource.QUIZZY_CRAFT and quizzyID twice. For "tickets" it calls the ticket method with fuseCost, PurchaseEvent.ProductType.QUIZZY_CRAFT and quizzyID twice. Any other currency deducts nothing.

The problem is purely one of names. The details model and purchase event types are now the numbered variants. The config manager exposes a slot-name lookup and a buff-type-info lookup, and the wallet exposes differently named entry points for the gem and ticket paths. Sibling classes show the same kind of migration, such as GameHandlerAnalytics with its new event setters and SinglePlayerGameHandler with its wallet and gem-helper calls. So this file just needs to follow suit. I rename rather than add adapter shims or keep deprecated aliases, because the old names are what broke and nothing in this class needs both forms.

The arguments and the branching stay as they are. The null-buff fallback to BuffType.NONE is unchanged. The currency comparison still puts the literal first, so a null fuseCostCurrency falls through and deducts nothing. buildTierData keeps its existing rule of reading only tiers 1 to 4 and skipping null tiers; only its parameter type changes. The gem-path replacement is named like a check rather than a spend, so I still need to confirm that it actually deducts gems and does not just decide whether to offer a purchase. Otherwise crafting with gems would silently stop charging. The same check applies to the ticket method. Any other callers of the public quizzyDetails property probably need updating to the new type as well.

A test should pin down the behaviour, not the names. getTextForSlot should return the config manager's slot name for a given mode. The popup should receive the buff info for NONE when the tier has no buff. A successful gems craft should make exactly one gem deduction with fuseCost, the QUIZZY_CRAFT source and the quizzy ID. A tickets craft should make exactly one ticket deduction with the QUIZZY_CRAFT product type. Any other currency should touch the wallet not at all.